Feedback tickets need test coverage for picking a device. The picker lists the devices of the current home, so a test first has to seed a home that has a device in it and make that home current, the way the home screen does before any other screen opens. Today that setup exists only as a private helper inside the recipe tests, and it is hard-wired to a steam oven. The feedback tests, and any later screen tests, should be able to set up the same state without copying the helper, and pick the device's id, name and online state.

The recipe tests have a private helper that does the whole setup. It puts home 77, named "Flat", into the CloudServer store and adds a device with productId "p1" to that home. It writes home_id 77 into SharedPreferenceUtil and loads the home through TuyaHomeSdk.newHomeInstance(77).getHomeDetail. It then waits until the HomeBean arrives, and fails the test with an AssertionError if the load reports an error. Last, it calls initModules on App and sets the loaded bean as the current home in TuyaApiManager. That last step matters, because a home shell opened by an earlier test may have chosen some other home. The only things specific to recipes are the device id "oven" + online and the name "Steam oven".

I am moving this into NativeScreens as a public static method. That class is already the shared place for opening screens through their routes and waiting on them, and its await can stand in for the recipe test's own. The method takes devId, name and online, and returns the stored device JSONObject so callers can still change it. I am not leaving a copy in the feedback test, because two copies of this ordering would drift apart, and the ordering is fragile: initModules has to run before setCurrentHome. The recipe helper shrinks to one call, and its imports for TuyaApiManager, TuyaHomeSdk, HomeBean, the callback and AtomicReference go away. NativeScreens gains those imports plus App, SharedPreferenceUtil, JSONObject and CloudServer.

One edge case: the store keeps any devices added earlier, so a test that expects exactly one device should clear "device" first. The device-picker test should pin down three things. The picker shows one item named "Steam oven". The subtitle on the ticket form shows that name after the result comes back. The device id is what gets sent as the ticket's devId.